Several test classes each carry their own copy of the "has every request on the app's Volley queue been answered?" check. AccountTest has it as a private helper, and EventsTest and HomeTest repeat the same logic inline. The copies can drift apart. Each test class should use one shared check from the common test base instead, so waiting for network calls behaves the same in every test.

Today AccountTest has a private static answered() that runs HuibaoApplication.getVolleyReqQueue().cancelAll with a filter. The filter bumps a counter for each queued request and returns false, so nothing is actually cancelled. The check reports true when the counter stays at zero. EventsTest and HomeTest pass the same body to waitFor as a lambda. All three classes already extend AppTest, which owns waitFor and failNext. That makes the base class the natural home for this check, rather than a separate utility class or a copy left in each test. I'll move it there as a protected static answered(). Its javadoc will note that the filter counts requests and cancels none, because the cancelAll call reads as if it discards work.

The other changes follow from that. AccountTest drops its private copy and calls AppTest::answered. The two lambdas become the same method reference. The HuibaoApplication import moves out of the three test files and into AppTest. The check's behaviour must stay the same, including the ++pending[0] < 0 filter that always rejects. No new test is needed. The existing tests that wait for failed requests, such as userCentreLeftWhileItsMessageCheckFailsStaysQuiet and its peers, should still pass and still see the network-error toast where they assert it.